On the time selector's plus and minus buttons, holding a button down starts auto-repeat. It should stop as soon as the press ends. Today the repeat can keep running after the finger leaves, for example when the gesture is cancelled by a scrolling parent. A long press can also fire a stray extra click on release. The value should change only while the button is actually held.

Right now each button's onLongClick sets decrementing or incrementing to true, posts a RepeatRunnable to the handler, and returns false. The touch listener clears the flag only when it sees ACTION_UP. If the gesture ends with ACTION_CANCEL instead, the flag is never cleared, so the repeat loop keeps posting itself indefinitely. That happens when a parent intercepts the touch, such as a ScrollView taking over. Also, because onLongClick returns false, the framework treats the long press as unconsumed and probably delivers a normal click on release, adding or subtracting one more step after the repeat stops.

My fix has two parts, applied to both buttons. The touch listeners will treat ACTION_CANCEL like ACTION_UP when clearing the flag, and onLongClick will return true. The touch listener still has to return false so that click and long-click detection keep working. I am keeping the flag-based loop instead of restructuring it. A test should check that a cancelled long press stops the value from changing, and that releasing after a long press adds no extra step.